After a registration is persisted and the app restarts, unlocking the store brings back the connection data but not the application settings the server answered with: the application connection entry's properties and the service version. Callers that ask for these settings, for example the PasswordPolicy values, get nothing until a fresh registration or download happens. The settings should be kept with the persisted registration and restored on unlock. Once restored, they should work with the current channel again, so a later settings download still behaves.

Today AppSettings is a plain object. It holds the parsed properties in settingProperties and the last format in settingsFormat, and it has final references to its SMPChannel and AppSettingsParser, plus a metadataParsed flag and a download listener. Nothing of it survives a restart. persistRegistration writes the endpoint URL, connection id and vault timeout, but not the settings. So after the unlock path rebuilds the registration from the store, the channel has no settings object. The fix is to make AppSettings Serializable and store it, together with the service registration version, as one byte blob in the store, built with the context's map-to-bytes helpers. On unlock that blob is read back into the registration manager.

I don't want the channel, parser or listener inside the serialized form. They are live objects tied to this process, and the channel probably does not serialize at all. So those fields become transient, and since they must be set again after deserialization they can no longer be final. A deserialized instance then has a null channel and parser. I will add a package-private setChannel that rebinds the object: it sets the channel, builds a new AppSettingsParser for it, and resets metadataParsed so the $metadata is fetched again, not trusted from an older session. SMPChannel.setApplicationSettings calls it whenever it receives a non-null settings object. Rebinding in that one place, and not in the unlock code, covers every route by which settings reach a channel. A null argument is simply stored. A gateway registration's settings hold no properties and would get bound the same way if handed to an SMPChannel; that path probably deserves a look.

A test should persist a registration whose settings hold properties, unlock it in a fresh core, and check that the same properties and service version come back. It should also check that a later download on the restored object fetches the metadata before parsing.